Two problems show up when DANFE and XML documents are processed for several records in one run. Sending DANFE and XML to carriers for more than one load order at once appears to mix attachments, so one carrier can get files that belong to another carrier's load order. That carrier should get only the XML and PDF files of its own load order. Printing DANFEs also leaves the intermediate XML in the shared images folder under a fixed name. These temporary files should not be left behind once printing ends.

Two actions are involved. The DANFE print flow in the carregamento test writes the nfeProc XML to /home/mgeweb/System/Imagens under a fixed name, nfeProc_danfe.xml, and leaves it there. The current test even asserts that the file exists afterwards. A fixed name in a shared folder is a problem when several notes are rendered in one call, or when two users print at once: each run overwrites the other's file. The leftover file also piles up. I want each run to write its intermediate XML under a name of its own, probably prefixed with nfeProc_danfe_, and to delete it when it finishes. The test should then list the folder and check that no file with that prefix remains. I check the prefix and not an exact name because the unique part of the name is not fixed.

The second problem is in AcaoEnviarDanfeXMLTransportadora. When several TGFORD lines are selected, the attachments are probably gathered in a list or folder that is not reset between load orders. The mail for a later order would then carry the files of the earlier one. The fix is to build the attachment set for each ORDEMCARGA separately and send it to that order's carrier. I prefer this to one combined mail per carrier, because the existing behaviour for a single order, and the number of mails it sends, should stay the same.

The new test adds a second carrier, code 42, TRANSPORTES NORTE, with an EMAILNFE. It adds load order 79 pointing at it and one note, 8503, with its XML in TGFNFE. It runs the action for orders 77 and 79 together and expects the success message "E-mail enviado com sucesso!". For each received message it records the recipient, the file name of the second body part and the file name of the last body part. The expected list is two mails to TRANSPORTES RAPIDO with 8500.xml and nfeProc_8501_Remessa.pdf, and one mail to TRANSPORTES NORTE with 8503.xml and nfeProc_8503.pdf. This checks that 8500 and 8501 do not leak into the NORTE mail. Because it checks the last part, the test would also catch files being appended at the end. The two RAPIDO entries are probably what order 77 produces today, but I still need to check why that order yields two messages.

Edge cases: an order whose carrier has no e-mail must still give the existing error "Transportadora sem e-mail cadastrado." and leave the other orders' output as it is. The attachments of one order must not survive into the next, even when an order fails partway. Temporary files should be removed even when generating or sending fails, so the cleanup belongs in a finally-style block.

The test needs a Stream import for the directory listing, closed with try-with-resources. I should also look at other places that write into the images folder under fixed names, since they may share the same problem.